Sharing a saved status video from the video viewer's share action fails in most target apps: they get a bare filesystem path rather than something they can actually open. Receiving apps should be able to read and play the shared video.

Right now the action_share branch in VideoFragment puts Uri.parse(videoPath) into EXTRA_STREAM. That is just a raw path with no content scheme, and the receiver gets no read grant. On current Android versions other apps cannot open it, and a file URI leaving the app can be rejected outright. The photo fragment has the same problem and is getting the same treatment. I'll build the stream with FileProvider.getUriForFile, using the "cube.blue.topsinger.provider" authority on the file at videoPath, and add FLAG_GRANT_READ_URI_PERMISSION. I'm choosing this over something like copying into MediaStore because the file already sits in app-reachable storage. The provider declaration and its paths XML probably need a look so the folder the video is saved to is covered. Otherwise getUriForFile throws.

The test should check that the share extra equals the FileProvider URI and that the read flag is set. Since FileProvider caches its roots across calls and each test gets fresh external storage, that cache needs clearing between tests.